In the network screen, when a notification action request fails and the server sends back an empty data list, the app crashes instead of recovering. The failure should be handled gracefully, with no crash, whatever shape the data list takes.

In the response handler for the notification action in OurNetworkActivity, the else-if branch checks that genericResponse.getCode() is not 1 and that getData() is not null. It then calls getData().get(0). If the server returns an empty list, that get(0) call throws an index-out-of-bounds exception before the branch can do anything. The branch exists to keep the model in the offline notification list through prefHelper, so the crash also loses the action that should have been saved for retry.

The smallest fix is to add a !isEmpty() check to the same condition, placed before get(0), so short-circuit evaluation protects the index call. With a null data list, an empty list, or a null first element, the condition is now false and the branch is skipped. I am not changing what happens in that case. A test should feed a failed response with an empty data list and check that nothing throws. It should also check that a failed response with a non-null first element still adds the model to the offline data.